The list and place editor screens track their mode (viewing a list or place, editing it, or creating a new one) with bare integers 1, 2 and 3 spread through dozens of checks and assignments. Nothing in the code says which number means which mode, so every branch has to be decoded from context, and a mistyped number would compile silently. I want each mode referred to by a readable name everywhere it is set or tested, in both editors. Nothing should change in how the screens behave.

Right now `mState` in this list editor is an int that takes three meanings. 1 means the editable form built from `list_edit3`. 3 means the read-only detail view from `list_detail`. 2 means the create flow that opens the naming dialog. The numbers are set in `onCreate`, `cancelActivity`, `editList`, the dialog's save path, the back-key handler and the post-save path. They are tested in the menu builder, `onDismiss`, `getCurrentViewFieldValues`, `setViewFieldValues`, `getListAndPlaces` and the two cloud-status callbacks. The place editor repeats the same scheme with the same numbers.

The problem is readability and fragility, not a behavioural bug. A reader has to infer from `setContentView` calls or nearby comments that 3 is the detail view. A check like `mState == 1 || mState == 2` gives no hint that it means "the form has EditTexts." Because the two editors share the encoding, and both extend `BaseActivity`, the cleanest fix is to name the three values once where both can see them: `STATE_EDIT`, `STATE_INSERT` and `STATE_PICK`. Then I replace every literal with the name. The base class is probably the right home, but I'll confirm that nothing else there already uses those names. I'm not switching to an enum, for one reason. `mState` is written to and read from the saved-instance bundle with `getInt(CURRENT_STATE)`, and keeping an int avoids touching that persistence.

The constants must keep exactly the current values: edit 1, insert 2, pick 3. That keeps any saved bundle and any comparison outside these two files consistent. It also makes the edit a pure rename that cannot change control flow. I'll search the rest of the project for other activities or helpers that read `mState` or compare against these literals. Those would need the same treatment, or at least a check that they agree.

Some quirks need to survive untouched. In this list editor, `ACTION_INSERT` deliberately lands in the edit state, not insert, because that path has no naming dialog. The place editor maps `ACTION_INSERT` to the insert state. The restore block only turns the edit and pick states back into actions, so a restored insert state falls through as before. `onDismiss` finishes the activity only while the state is still insert. The dialog's save path switches to pick before dismissal, and that ordering is what keeps a successful create from closing the screen. The place editor's website-validation branch checks only the edit state, not insert. I'll reproduce each condition literally rather than "tidying" any of them into something broader.

Several comments in this file still talk about "state 2" and "state 3." After the rename they will read oddly next to named constants. I'll look at whether to reword them so they refer to the modes by name. That affects no behaviour.

Since the goal is zero behavioural change, a test should pin down the state machine's observable effects. Launching with `ACTION_PICK` shows the detail layout with the close, edit and delete menu items. `ACTION_EDIT` shows the edit layout with cancel and save. The create-list action shows the naming dialog, and dismissing it without saving finishes the activity, while saving lands on the detail view. Back from edit returns to detail. A save-and-restore cycle keeps the mode. A small assertion that the three constants equal 1, 2 and 3 would also guard against someone renumbering them later.